The video enhancement task list and the upload dialog only see the stored tasks when someone reads the table directly. When a task's status is saved or a task is deleted, the screens don't update. They should refresh on their own whenever the task table changes.

Right now EnhanceVideoTaskDao only offers one-shot access. getAll runs "SELECT * FROM" the table and reads every row into BellaZoTask objects. The writes, including delete by taskId inside runInTransaction, change rows but tell nobody. The new BellaZoViewModel expects a stream from the repository's observeTasks. It filters that stream for valid tasks, sorts it into stateFlow and uses it to move the shown task forward. So the DAO needs a Flow of the whole table. I don't want to poll getAll on a timer. Instead I'll use Room's invalidation tracking through CoroutinesRoom.createFlow, watching just this table name, outside a transaction, with a RoomSQLiteQuery taking no arguments. That way every write through Room's tracker sends a fresh list. The row mapping lives in a QueryCallable given this DAO and a kind number. I still need to check that its kind 1 reads rows the same way readAll does.

There are edge cases. An empty table should emit an empty list, not nothing. Writes done through openHelper.writableDatabase should still trip the invalidation tracker, and I need to confirm that. The repository's observeTasks must return this flow, and the filter and isNotEmpty steps in TransformedFlow sit downstream of it. A test should insert, update and delete a task, then check that the flow emits the matching list after each step.